When a video pre-processor is set before the meeting is ready, it is restored at session ready. If that restore lands within the one-second window after another video call, the engine refuses it and the pre-processor is silently lost. It should survive and reach the engine at the next session ready.

At session ready, VideoSourceHelper takes the stored preProcessor, clears the field and passes it to applyPreProcessor, logging only the result. A refusal is therefore final. That includes the SDKERR_WRONG_USEAGE answer the helper gives during its 1 s guard after a recent video call, such as setVideoSource. The user's processor never reaches the engine, even though a later session ready could deliver it. I keep the result in a variable and put stored back into preProcessor only when the result is SDKERR_WRONG_USEAGE. That code means "too soon, try later". Other failures, such as the new SDKERR_RAW_VIDEO_NOT_ALLOWED or SDKERR_CONFERENCE_ENDED, still drop the processor. I don't retry with a timer, because session ready is already the natural next chance.

The test should set a pre-processor before the conf app exists, then set a video source to start the guard. A first session ready must leave the engine's pre-processor at zero. After waiting 1000 ms, a second session ready must install it.